On the incident map, tapping a victim's marker opens the incident detail screen without the map icon information. Opening it from the info window does pass that information. Both taps should open the same, fully populated detail screen, so what the volunteer sees does not depend on where they tap.

In DashBoard, when incidentReportTypeScreen is true, two listeners launch IncidentDetail: the info window click listener and the marker click listener. The comment there already says that only the info window path passes the Icons JSON. In the marker path, the intent gets the phone extra (or the work number when that is the one set), then mDashBoard is cleared, startActivity is called and finish runs. It never gets "Icons". So IncidentDetail probably receives no icon data when the marker is tapped.

The smallest fix is to add the same extra, icons.toString(), to the marker path just before launch. I would not factor the two listeners into a shared helper here, because that is a larger change than the gap needs. I also need to update the comment so it no longer describes the two paths as different. I should check that icons is in scope and non-null at that point. A test should tap the marker through markerClickListener and check that the started intent targets IncidentDetail and carries Icons.